Two list click listeners have confusingly similar names: SpecialItemClickListener and SpecialItemClickListener2. From the names alone you cannot tell which list each one handles. Each name should state the list it serves, so readers stop mixing them up when they work on the special lists.

SpecialDetailListFragment sets a SpecialItemClickListener on its listView. SpecialListCallback sets a SpecialItemClickListener2 on fragment2.listView. Both extend DebouncedItemClickListener. The first one serves the detail list inside this fragment and takes the fragment as its owner. The second serves the paged special list and takes the callback as its parent. The "2" suffix says nothing about that difference. I want each class named after the list it serves, so the first becomes DetailListItemClickListener and the second becomes SpecialListItemClickListener. A single merged class is not a fit, because their owners and behaviour differ.

Renaming the classes moves their source files. Every construction site has to follow: the setOnItemClickListener call here and the one in SpecialListCallback. There are also text references that the compiler will not catch. One is the header comment here, which says the listener subtracts position 0. Another is the constructor Javadoc in the second listener. Nothing about behaviour changes, so a clean compile plus a quick click-through of both lists is enough to check it.